The JSON helper classes live in an unclear `l5` package. Some callers use them as `JsonObject`/`JsonException`, others as `c_2`/`b_2`, and their methods have opaque names like `x`. Call sites should use one clearly named JSON package with readable method names, so the setup-launch code is easier to follow and maintain.

Today `SettingsLaunchSetupFragment` imports `JsonObject` and `JsonException` from `l5` and sets the start screen with `props.x("startScreen", startScreen)`. If that throws, it shows the connection-lost dialog and returns. Other fragments refer to the same kind of objects as `c_2` and `b_2` and read them with `i` and `h`. The cause is the package and member naming, not the behaviour. I want every caller moved to a `json` package with `JsonObject`, `JsonException`, `put`, `has` and `getString`.

The change has to be made everywhere at once. If some callers still import `l5` while others use `json`, the build breaks. That covers `MooseheadHelpFragment`, `HarmonyUpgradeOptionFragment`, `HubListFragment` and the login and log-submission classes. `HubInfo`'s constructor and `message.getType` probably also need to accept the renamed type. In this file the error dialog and early return should not change. A test should check that the launch arguments still serialise with `startScreen` set, and that a failed `put` still leads to the error dialog.